In the receipt preview fragment's options menu setup, the click-listener lambdas for the storno, refund, new-receipt, tip (napitnina) and email items all name their parameter `MenuItem`. That is the same name as the Android `MenuItem` type, and it breaks Java naming conventions. It reads as if a class were being passed along, confuses readers, and gets flagged by linters and static analysis. The parameter should follow normal lowerCamelCase naming so the code is clearer and the warnings go away. Menu behaviour must stay exactly the same.

In the options-menu setup, each menu item found through `menu.findItem` gets a listener via `setOnMenuItemClickListener`. The listener is a lambda that forwards its argument to a fragment method: `onStornoSelected`, `onRefundSelected`, `onNewRacunSelected`, `onNapitninaSelected` or `onEmailSelected`. In every one of these lambdas the parameter is spelled `MenuItem`, capitalized like the type. It compiles, because a lambda parameter can share a name with a type. Inside the lambda body, though, the name refers to the variable, and it looks exactly like a static reference to the `MenuItem` class. Checkstyle and Sonar style rules probably report it as a parameter naming violation.

The fix is to rename the parameter to `menuItem` in each of those five lambdas and pass `menuItem` to the handler. I also considered method references such as `this::onStornoSelected`. Those would drop the naming question altogether, but they depend on each handler's signature matching `OnMenuItemClickListener.onMenuItemClick` exactly, including the boolean return type. I'd have to check that for every handler. The rename carries no such risk and fixes exactly the convention problem, so I'm going with it and keeping the explicit `RacunPreviewFragment.this.` qualification as it is.

Nothing else changes. The visibility logic around these listeners stays as it is: the `isPortraitMode` checks, the `StatusRacunE.STORNIRAN` check, and the `racun.getRacunTip()` check on the tip item. The napitnina listener is still only set in the else branch. I should look through the rest of the file, for example the share-invoice item that comes next and the print-copy item, for the same capitalized-parameter pattern, so the naming ends up consistent. No other file should need to change, since the handler method names and signatures stay the same.

A rename inside lambdas makes no behavioural difference, so a test only needs to show that nothing regressed. The project should compile, and each of the five menu items should still call its handler when clicked, with visibility the same as before. If UI or Robolectric tests cover this menu, running them is enough. A lint run should show the naming warning gone.